The locator start-up should add every source the config allows (GPS, Gears, NLP and GMS, all on by default) to the master locator, and the GPS source should work through that path. A listener that asks for GPS should start GPS. GPS fixes should reach listeners tagged as GPS fixes and update the master's last location. Removing the last listener should stop GPS again. This needs to work end to end and be covered by a test, so the start-up path and the GPS start/stop lifecycle cannot break without anyone noticing.

The existing test in LocatorsTest checks that a network fix reaches a listener and becomes the master's last location. Nothing yet runs the real start-up routine and then confirms that the system GPS source is part of it. That is the gap I want to close. The start-up probably also pulls in the Gears source, which builds wifi and cell fingerprints. LocationFingerprintControl has so far been only a static failure reporter with a private constructor. It now gets a shared instance that adds wifi and cell info to a request holder, using the request record from GearsLocator. That way the Gears path has what it needs when it is added this way.

I could build a SystemLocator by hand and attach it to a MasterLocatorImpl. That would only show that the locator works in isolation. Going through the start-up call with the application context and no config shows the wiring is right, which is what matters to callers. The test grants fine and coarse location permissions first, because GPS should not start without them.

The test should pin down four things. First, adding a listener that needs GPS makes SystemLocator.getInstance().isGpsRunning() true. Second, a fix simulated on the shadow LocationManager with the GPS provider is delivered after the main looper idles, and its extras carry LocatorEvent.TYPEGPS under LocatorEvent.TYPE. Third, the master's last location then has latitude 31.2. Fourth, removing that listener leaves GPS stopped. The listener must check for null extras, because not every fix has them. I reuse the networkFix helper and switch its provider to GPS. SystemLocator is a process-wide singleton, so the stop-on-last-removal check also keeps GPS state from leaking into other tests. The test collects every type it receives and checks for GPS with contains. That way a fix from another source arriving first does not make it flaky.